Picking a wallet row and proceeding currently fails to carry the right payment method into the run. That is because the row's payload value is treated as payment-method info when it actually holds the row's balance. The run should start with the method that matches the currency the row's balance is kept in.

In the proceed branch of WalletPresenter, the KeyValuePair payload is unpacked with the key taken as the source EntityId. The value is cast to PaymentMethodInfo and handed to MethodResolver.resolve. That resolver matches info.publicKey case-insensitively against the HintItemCreator names. But the value in the payload is the row's balance, so the cast is wrong and the method cannot come out right. The fix is to treat the value as an app.model.Amount and resolve the method from that balance's currency code. MethodResolver changes along with this, and its resolve now takes an Amount and goes through HintItemCreator.fromCode.

I also drop the PaymentMethodInfo import and reword the comment so it says the value is the balance. A null balance or a null currency still gives a null resolvedMethod, so proceeding with no method has to stay tolerated downstream. A test should pin down that a row whose balance carries a known currency code yields the matching HintItemCreator on the selection passed to createWallet. It should also check that a missing balance or currency gives null instead of throwing.